The emulator test helper can't cover the quit paths. It always answers "sound on" at the first-run question, so a test can't start with sound off and check that exit saves that setting. Its frame wait also fails when the game quits, so "more games" and "exit" can't be tested.

Today toMainMenu walks the first-run screens with fixed choices. It waits for currentState 2 or higher, picks the first language if the list appears, and waits for state 3. Then it presses select straight away, which always takes the first item, sound on. I want the caller to pass the sound item: 0 for on, 1 for off. For 1, the helper presses down once before select. A boolean would also work, but an item index fits how the tests already choose menu entries. Every existing caller, MenuTest for example, has to pass 0.

The other gap is in frames(). It waits up to 10000 ms for Camera.totalTime to change. Once a menu action quits the game, the loop stops and that wait times out. So the condition should also end when running() is false. The quit test should then show that "more games" hands a catalogue URL to platformRequest and quits. It should also show that exit quits and writes sound-off to record 1 of the settings store.